PersonalPresenter and its sibling presenters refer to the MVPArms scope annotation and the injected image-loader and app-manager types by opaque names (b_2, c_2, e_2). Nobody can tell what these are. They should refer to the framework's readable types so the presenters are easy to understand and maintain.

Today the presenter imports com.jess.arms.b.c.b_2, c.e.c_2 and d.e_2. It puts @b_2 on the class as its scope and injects fields typed c_2 and e_2 next to RxErrorHandler and Application. Across the sibling presenters the mapping is the same: b_2 is the fragment scope, c_2 is the image loader, and e_2 is the app manager. So I can point this file at FragmentScope, ImageLoader and AppManager in their named packages. The class keeps the same scope, and each field keeps the same injected type it had. The other presenters move the same way, so I update them in step, with their leftover c and d references probably becoming mModel and mRootView.

One oddity: here the field called appManager holds the image-loader type and imageLoader holds the app-manager type. I keep each field's type exactly as it was, because changing types would change what Dagger injects. Whether to rename the fields needs a check of where they are used. The j_2 import still uses the opaque name and stays as is. A test should confirm that the component still builds and that both fields are non-null after field injection.